The fragment base classes and injector interfaces behind the system-info screen have names that mislead. The injector method reads as if it shows system info, when it actually injects the fragment's dependencies. Names should say what each piece does, so readers don't misread the wiring.

Today FragSystemInfo extends HiltSystemInfoFragment. On first attach, that base casts generatedComponent() to SystemInfoCallback and calls showSystemInfo(this), guarded by the injected flag. The call is an injection, not a display step. The naming problem runs wider than this one class. The binding base named HiltBindingFragment is tied to FragChart through ChartCallback.showChart, and AppComponent carries a comment admitting its cached field names don't match their contents. I'd rather fix the names than add more comments that explain them away. So the system-info base becomes BaseSystemInfoFragment, and its injector becomes SystemInfoInjector with injectFragSystemInfo. The preferences screen gets its own BasePreferencesFragment, built on PreferenceFragmentCompat, with a PreferencesInjector.

In this file only the import and the superclass change. The fields systemInfo and menuRes stay as they are. Every other subclass and generated component that implements the renamed interfaces has to move in step, and where FragChart's base now lives still needs a look. Behaviour has to stay exactly the same. A test should check that FragSystemInfo is injected exactly once across repeated attaches. It should also check that attaching to a different activity still fails the checkState with the "onAttach called multiple times with different Context!" message.